The rating screen for a finished order, like other activities, passes bare integers such as 125 and 150 as business codes for its server requests. Nothing shows which server operation each number means, and the same numbers are repeated across activities. Every request should refer to its operation by a single shared, named definition, so codes are easier to read, search for and keep consistent.

Right now OrderCommentActivity hardcodes two business codes. It sends 125 in an OrderSinglBean to fetch the driver and car info for the order, and driverMessageCallBack handles the reply. It sends 150 in a ParameterRequestBean to submit the rating. Only the nearby comments say what these numbers mean. The same literals show up elsewhere: 125 is also used by the subscribe and charter screens, and 119, 124 and 116 recur across several activities. I want one place that names each code, so I am referencing constants on the Code utility class here and in the other activities.

Doing it with a shared class of constants makes sense because the codes already cross activity boundaries. Defining local constants in each activity would just copy the duplication under new names. Each Code.B_ value must equal the literal it replaces, or a request goes to the wrong operation. Because nothing should change on the wire, a check that the built beans still carry 125 and 150 is enough. I also need to add the import for Code in this file.